Several screens set up throwaway local variables that are used exactly once, right after being assigned. Examples are the settings values read from the service and the sanitized name text. This clutters the code and makes it harder to read. The goal is tidier code with no change in behavior.

In the data-loading method, the gdxt spinner position is read from service.getValue(1000) into a local gdxtValue, which is then passed straight to setSelection. The two checkbox flags go through local booleans qx and nx, computed as getValue(1024)==1 and getValue(1025)==1, before setChecked. Each local is used once, right away, so I can pass the expressions in directly. Evaluation order stays the same and each getValue call still happens once, in the same sequence. The comments about list positions and the exactly-1 rule remain accurate.

The same pattern shows up in the fragments' text watchers, where the replaced string is only fed to et_name.setText. It also appears in several ActivitySEG02 helpers, and there resid2 is never read at all. I'm leaving the logic as it is, including the repeated split calls, because this is cleanup only. A test should check that loading service values still sets the spinner and checkboxes exactly as before.